The profile screen and the dashboard agree on a logout signal only through the bare number 10000, written separately in each. If either side changes its copy, logout after editing the profile silently stops working. Both screens should use one named, shared value.

Right now EditProfileActivity's doLogout signs the device out with a GET. When the response code is API_SUCCESS, it puts the extra "logoutresult" = 10000 into the result intent and returns RESULT_OK. DashboardActivity, in its REQUEST_CODE_PROFILE branch, reads that extra with a default of 0 and calls logout() only if it equals 10000. Any other value, or no data at all, only refreshes the displayed name. Nothing ties the two literals together, so drift between them would quietly turn a logout into a name refresh.

Both classes extend DorreViaActivity, so I'll add a single ACTIVITY_LOGOUT_VALUE_OK there, probably. I'll keep its value 10000 so behavior is unchanged, and both sides inherit it. I prefer that to a constant local to either activity. I'll also update the javadoc and the dashboard comment to name it. The "logoutresult" key is still a duplicated string, which I may want to look at separately. A test should check that a successful logout result makes the dashboard call logout(), and that a missing extra or a different value still only refreshes the user info.